The main tab screen can end up with a duplicate campus fragment, or one left showing, when the launching intent asks for another tab. There should always be exactly one campus fragment, hidden whenever another tab is selected, whatever extras login passes.

In onCreate, MainTabActivity selects the campus tab and calls showFragment before getIntentValue, which may switch to another tab. The campus add is only committed, not run. So when getIntentValue switches tabs, the fragment manager probably cannot yet find the campus fragment. That likely leads to a second copy, or to a campus fragment that is never hidden behind the new tab. I plan to call executePendingTransactions right after that first showFragment, so the campus fragment is really in place before the intent is read. That seems simpler than making getIntentValue aware of pending commits.

MainTabTest should pin this down. After tapping the Me tab, I read the fragment manager's mAdded list through ReflectionHelpers, since it is not public. I then assert that it holds exactly one FragmentCampus and that it isHidden(). The existing assertShown check alone would not catch a duplicate or a stray visible copy.